Calls made through the generated APIs do not carry the signed-in session's token unless each call site passes one in. When the backend answers 401 because a token has expired, the call just fails; nothing renews the session and tries again. Calls that do not set their own token should send the current session's token automatically. After a 401 they should renew it through the session coordinator and retry. Calls that pass a token explicitly must keep it. The auth API, which manages sessions itself, must keep sending only the tokens it is given.

Today `BaseApi` sends every request through `client.ktor`, the shared client from the `Transport`. That happens in `call`, `callWithBody` and the multipart upload. The shared client has no auth plugin, so a request carries an Authorization header only when the interceptor or the call site adds one. A 401 comes straight back to the caller. The session state already exists through `coordinator`: `currentState` gives the stored tokens and `fetchProfile` renews them. Nothing in the HTTP path uses either one.

I want each API to send through its own client derived from the shared one with `client.ktor.config { install(Auth) { bearer { … } } }`. That keeps the engine and shared settings. Tokens load from `coordinator?.currentState` and refresh through `coordinator?.fetchProfile`. Both results are turned into `BearerTokens` built from the `TokenStore`'s `deviceToken` and `refreshToken`, or null when there is no state. `sendWithoutRequest` fires only when the request has no Authorization header yet, so explicit tokens win. I build the client lazily. The coordinator is probably wired in after construction, and an open property shouldn't be read during the superclass constructor. Whether the plugin is installed depends on a `sessionBearer` switch that defaults to `enabled`. `AuthApi` overrides it to false, because its refresh and device calls carry their own tokens and must not recurse into a refresh. The field is a `@JvmField` because Java code has to reach it.

Ktor's bearer provider caches tokens. When the session changes, the app services' session-changed callback therefore has to walk every service's client and call `clearToken` on its `BearerAuthProvider`. That way the next call loads the new session's tokens. One case still needs a look: a 401 on a request that carried its own token may still reach `refreshTokens`. Tests should pin down these behaviours:
- A call without a token sends the session's bearer token.
- An explicit header is left untouched.
- A 401 leads to one renewal and a retry.
- `AuthApi` adds no header.
- After a session change, the next call uses the new token.